Every Robolectric test class that uses the app driver repeats the same setup and teardown, starting the server before each test and stopping it after. The boilerplate is copied across many classes and is easy to get wrong. The server lifecycle should be declared once per class and managed for it.

Today each test class holds a private final AppDriver and has a @Before setUp that calls app.startServer() and an @After tearDown that calls app.stopServer(). WorkspaceLoadAppsTest, ExitTest, DateTimeTest, GPSCaptureTest, the Settings and Framework tests and others all carry this identical pair. A shared abstract base class would also remove the duplication, but it would use up each test's single superclass, and a JUnit rule is the more natural fit. So I make AppDriver itself act as a rule that starts the server before each test and stops it afterwards. Each test class then declares it as a public final field with @Rule. JUnit requires rule fields to be public, and the @Before/@After imports give way to org.junit.Rule.

The other half is in AppDriver. It probably needs to extend ExternalResource or something similar, with before() calling startServer() and after() calling stopServer(). That way the server is still stopped when a test fails. Whether startServer and stopServer stay public, and whether any test still calls them directly, still needs a check. A test should confirm that the server is running inside a test body and is shut down between tests, so consecutive tests can start it again cleanly. Rule ordering against the Robolectric runner should also be checked.